On first launch, a single forward drag on the second welcome page can open WelcomeActivity several times over. This is because the launch check runs on every move event of the drag. The result is stacked copies of the screen and repeated fade transitions. One drag should open WelcomeActivity at most once, and a later drag should still be able to open it.

When status is 1 and firstCome is true, the move handling in WelcomeSlideActivity starts WelcomeActivity with the alpha_in_slow transition. Nothing stops that branch from running again on the next move event of the same drag, and the existing comment admits it "can fire on several move events of one drag". Each extra move past the threshold starts another activity. Clearing firstCome would stop the repeats, but it would also block a later drag from opening the screen. That changes the first-launch behaviour in a way I'm not sure is wanted, since firstCome probably has other meanings.

My fix is a per-gesture flag, launchedThisDrag. The press handling already resets moveDistance and the deltas so that each gesture starts fresh. I reset the new flag there too. The launch branch then sets it before calling startActivity, so every later move in that drag skips the branch. I still need to check that nothing else relies on repeated launches. A test should run one down/many-moves sequence on page2 and expect exactly one WelcomeActivity start, then run a second gesture and expect one more.